After pausing and resuming one of the quiz screens, an organ that was on screen but never answered can be lost. It is never asked again, and sometimes a different organ is quietly marked as asked. Taps and the drawing thread can also clash. Interrupting the quiz must never lose or skip a question.

Right now setRunning(false) is called from the UI thread. It unmarks the current organ (preguntada = false when it is not respondida) and then clears run. The drawing thread, though, may still be in the middle of a frame, or may start one more before it sees the flag. That frame can pick a new i_actual and mark it asked. The reset then hits the wrong organ, or the new pick stays marked with no answer. On top of that, run is a plain field, so the loop may never see the change. The frame is also synchronized on sh while onTouchEvent probably locks the view, so a tap can change flags while a frame is reading them.

My fix is to keep setRunning to just storing the flag and to make run volatile. The unmark moves to the end of run(), after the loop exits, so the thread that picks questions is also the one that undoes the pick, after its last frame. I also change the frame lock to view so it matches the touch handler, though I still need to check that onTouchEvent really locks the view. The same fix applies to the muscle, vascular and skeleton screens. A test should pause mid-question, resume, and check that the unanswered organ can be asked again and that no other organ is left marked asked.